In FillPreviewView, the local variable in getCircleBitmap that holds the output bitmap is called bitmap1. That name is hard to tell apart from the bitmap parameter and does not say what the variable is for. The helper should read clearly, and its behaviour must not change.

getCircleBitmap returns null when the input is null. Otherwise it creates an ARGB_8888 bitmap the size of layoutParams and wraps it in a Canvas. It scales the input to that size, draws an oval through a BitmapShader inside a rect of 30dp by 30dp, recycles the scaled copy and returns the new bitmap. The target bitmap is named bitmap1, which sits right next to the parameter bitmap and says nothing about its role. I rename it circleBitmap, since it is what becomes the circular result.

This is a pure local rename. It touches the declaration, the Canvas constructor argument and the return statement. Nothing outside the function can see the local, so no callers need to change. I leave the other things untouched: the stray semicolons, the oval rect being fixed at 30dp while the bitmap uses layoutParams dimensions, and the recycle call. Changing those could alter rendering and would be a separate change. No new test is needed beyond confirming that the output stays identical.